The view lookups in MeFragment.onCreateView, like those in many adapters, presenters and custom layouts across the app, still cast each findViewById result by hand. These casts are now redundant. They add noise and draw lint warnings. Remove them everywhere while keeping behaviour the same.

In onCreateView I inflate fragment_me and then fetch ivUserHead, tvUserName and tvLogin with explicit (ImageView) and (TextView) casts. findViewById is generic now, so the type is inferred from the field being assigned to. The casts repeat what the declarations already say, and the IDE flags them as redundant. The same pattern appears in the ViewHolders, the presenters and GeneralHeadLayout. That includes lookups on a child view, such as rlAd.findViewById, and custom types like RListView and AutoScrollViewPager, which infer just as well. I'll strip the casts across all of them in one sweep rather than leave a mixed style.

This relies on the compile SDK being new enough to provide the generic signature, which probably holds if the other files compile. Inference only works where there is a target type, such as an assignment. Any bare findViewById call that is used inline with a cast, or that is chained, still needs a look. The loop that attaches click listeners doesn't need a cast and stays as it is. Behaviour is unchanged: the same cast happens at runtime, so a type mismatch still fails the same way. No new test is needed beyond a clean build and the existing screens inflating as before.